The expense reports module no longer compiles against the current shared service and storage APIs. GUIDToKeyInteractor and its sibling interactors still reach the MWS API through expenseReportsService as if it were a property, and they open object stores without the key and value types the store lookup now needs. The module should build again, with the same behaviour as before: the same report-key request, the same cache clearing and upserting of ReportsListDB, and the same reads of cached keys.

Right now GUIDToKeyInteractor uses Kotlin property syntax, expenseReportsService.mwsApiWithGsonConverter, to build the getReportKey call. It also calls getObjectStore(ReportsListDB::class.java) in three places: inside the transaction that clears and upserts the list, in getNewReportList, and in readKeyFromDB. The service probably now exposes getMwsApiWithGsonConverter() as a real function rather than a getter the compiler can read as a property. getObjectStore is probably generic over a key type and a value type, and passing only the class does not let Kotlin infer the key, so the typed RWObjectStore declaration fails too.

The smallest fix is to follow the new API. I call getMwsApiWithGsonConverter() explicitly and pass <String, ReportsListDB> wherever a store is opened. I also declare the transaction store as RWObjectStore<String, ReportsListDB> so that clearAll and upsert stay typed. I could add casts or local wrapper helpers, but that would hide the store's generic signature and make each interactor drift from the others. Keys here are GUID strings, so String is the right key type. The logic stays as it is: the whole store is cleared only when newReportList.first is true, the merge loop is untouched, and a null key is still stored as "".

The same change has to go into IdToKeyConvertorInteractor, MoveToReportInteractor, the allocation interactors and ExpenseReportsListVM. There, loadFileAsString, gatewayApiWithErrorsParsed, isConnected and isNotEmpty also need the call form the new API expects. Tests should check that getReportKeyObservable still hits getReportKey and that cached keys are read and rewritten exactly as before.